The web page screens listen for plain-string broadcasts such as "login", "open h5", "loading", "show_toast" and "close page". Today any app on the device can send these and make our screens log in, open pages, show toasts or close. Only broadcasts from our own app, or from senders holding an app-specific permission, should reach these screens. The in-app flows must keep working as they do now.

In BaseWebActivity, three receivers (mWebActionReceiver, loadingReceiver and webActionCloseReceiver) are registered with the two-argument registerReceiver and a filter of generic action names. Nothing limits who may send those actions, so a broadcast from outside the app can trigger the same handling as our own code. My fix is to register each receiver with a broadcast permission, so the system delivers only from senders holding it. I'll use one permission for all three because they belong to the same web-action channel. The project's Manifest class already keeps permission strings like JPUSH_MESSAGE and RECEIVE_MSG, so I'll add a WEB_ACTION entry next to them. LocalBroadcastManager or per-send setPackage would also work, but both mean changing every sender. The permission route only touches the registration sites. I pass a null scheduler so onReceive keeps running on the main thread as it does now.

The permission still needs to be declared in the app manifest, probably with signature protection, and the app must request it itself. Otherwise our own sendBroadcast calls will quietly stop arriving. I still need to check that. Senders don't need code changes, since the permission is checked against whoever sends. A test should confirm that in-app "close page", "loading" and "open h5" broadcasts still reach the screens, and that a sender without the permission does not.